Three faults show up in the robot chat. First, a weather reply whose day carries no weather code at all fails to render, even though its high temperature is present and should still be shown (for example "5°"). Second, when a list row that showed a voice message is reused for a plain text message, tapping that text still starts voice playback. Third, after the Robot tab's screen is destroyed and opened again, the old screen keeps reacting to the message resent after a token refresh. Each should behave as if the stale state never existed.

In ChatAdapter, each weather day takes its code from the item, falling back to getVC2_CURRENT_METEO_CODE(), then runs it straight through Float.valueOf to build the zero-padded drawable name, and looks up the description with the raw code. When both codes are missing, that call throws on a null or empty string, so the row never gets as far as the high temperature. I'll guard the whole description-and-icon block with TextUtils.isEmpty, so a day without a code skips only those parts and still fills robot_msg_tv_h_temp. I prefer this to inventing a default code, because a made-up icon would be misleading. Second, the adapter resets the flippers on every bind but never clears the click listeners on leftRelativeLayout and rightRelativeLayout. A recycled convertView that last showed voice keeps its playback listener when it is bound to text. Clearing both listeners at the top of the bind, next to the flipper reset, fixes this for every message type at once, since voice rows set their listener again later.

Third, RobotFragment's onDestroy releases the recorder but leaves mBroadcastReceiver registered with LocalBroadcastManager. A destroyed fragment therefore probably still handles the resend broadcast after a refresh. Unregistering it there matches where I expect it was registered, though I should check that the registration really happens once per fragment, so the calls pair up.

The tests should cover each fault. One appends a weather bean with only date and N_MAXT through the adapter and expects "5°", which shifts the later row indices and answer counts by one. One re-binds the robot's voice row view to the following text item, clicks the left layout, and asserts the flipper is not flipping. One opens the robot, destroys the screen, opens it again, and checks that the refresh-and-resend flow still yields exactly the expected answers.